When the FDF file is committed, the Base64-encoded FDF content is emitted into the request chain, but the chain never signals that it has finished. Downstream completion handling may therefore never run. The commit flow should finish cleanly once the single value has been sent.

In commitFileFDF, an Observable is built with Observable.create. Its lambda reads the file at fdfPath with FileIOUtils.readFile2BytesByStream, Base64-encodes it through EncodeUtils, and calls subscriber.onNext. It never calls onCompleted. With RxJava 1's create, nothing completes the stream on its own. The flatMap step and anything subscribed further down see the value but never a terminal event. Completion callbacks and loading-state teardown therefore probably never fire, and the subscription stays open longer than it should.

The smallest fix is to call subscriber.onCompleted() right after onNext inside the same lambda. I could switch to Observable.just, but that would change when the file is read. Keeping create preserves the deferred read on subscription. An exception thrown inside the lambda is caught by RxJava 1 and routed to onError. That is left as it is. A test should subscribe and assert that exactly one value arrives and that completion follows.